The currency balance update and currency manifest payload types are registered for server-to-client play only in this client-side setup code, not alongside the other server-to-client payloads in the shared `DeltaCommon` initializer. Environments that run only the common initializer therefore probably don't know these payload types. Register both currency payloads in the common initializer, still inbound only, so every environment agrees on them. Each payload type must still be registered exactly once.

Right now this initializer registers `CurrencyBalanceUpdatePacket` and `CurrencyManifestPacket` with `PayloadTypeRegistry.playS2C()`, next to the cosmetic, trainer card and battle timer payloads. The shared `DeltaCommon` initializer already has a comment saying currency balance updates and the manifest are inbound only, but it doesn't register either type. Payload type registration belongs in code that runs on both sides. If it lives only in client setup, a side that never runs this code probably has no codec for these IDs and can't send them.

The fix is to move both `playS2C()` registrations, with their imports, into `DeltaCommon` where that comment sits. I register them only for receiving, so no currency type is added to the C2S registry, which matches the comment. Moving is not optional. `DeltaCommon` also notes that a repeated ID makes the later registration call throw, so both registrations and both imports have to leave this file. Keeping them here "just in case" would break startup on the client, where both initializers run. The receivers that handle these packets on the client can probably stay where they are, since only the type registration moves. Other references to the currency packets in client code still need a look, to confirm they don't re-register.

A test should check that the client starts without a duplicate-registration error. It should also check that both currency IDs resolve in the S2C registry after the common initializer alone has run, and that neither appears in the C2S registry.